Calling requestLastModified on a URL whose HEAD request fails at the network level (no connectivity, timeout, unreachable host) throws an exception and can crash the caller. It should instead report failure the same way as a non-successful response, by returning null.

Right now requestLastModified in GlideOkhttpMgr returns null for a null or empty URL. Otherwise it builds a HEAD request, executes it synchronously on the shared client and, inside `use`, returns null for a non-successful response or the Last-Modified header, falling back to an empty string. The problem is that `execute()` throws IOException for connection failures and timeouts. Nothing catches it, so callers get an exception they probably don't expect from a function that already signals failure with null.

I'll wrap the call-and-use block in a try and catch IOException, returning null. That keeps the existing contract: null means "couldn't determine", and empty string means "server answered but had no header". Catching only IOException, not Exception, avoids hiding programming errors. One example is the IllegalArgumentException that `url()` throws for a malformed URL. That still propagates, so it needs a look whether callers want that too. Tests should check that an unreachable host or a timeout returns null, and that a successful response still yields the header or an empty string.